The beautify and filter wrappers call their last integer argument a timestamp, but the native processTexture calls take that slot as the texture to write output into. Callers reading the wrapper signatures are led to pass a frame time where an output texture id belongs. The wrappers should say plainly that this argument is the output texture.

Both beautifyProcessTexture and processFilter take a fourth int named timestamp. They forward it unchanged: into mStBeautifyNative.processTexture as the argument after this.humanAction, and into mSTMobileStreamFilterNative.processTexture as its last argument. By my reading of how the native calls use it, that slot is the output texture id, not a time value, so the Java name misleads anyone wiring up a render pipeline. The fix is to rename the parameter to textureOut in both methods and at both forwarding points, so each wrapper's signature matches what the native side expects.

Nothing else changes. The result handling stays the same: -1 if the call throws, the humanAction swap after a zero result, the filter style check, and the strength log. The argument order and types stay the same, so callers still compile. Existing call sites still need a look to see whether any actually pass a time value. Those would be real bugs that this rename only makes visible, so I check each one. A test should check that the int given to each wrapper reaches the native call unchanged in the output-texture slot.